Scrolling in the login screen can crash the app. The scroll-up and scroll-down callbacks try to slide a "view more" text view that the current layout no longer contains. Scrolling should simply do nothing in that case, not throw, so users can log in or register without the activity dying.

Right now onScroolUp and onScroolDown call animate() straight on mTvViewMore. They slide it to translationY 200, or back to 0, over 1000 ms with an AccelerateDecelerateInterpolator. The layout has no such view, so the field is probably left null when views are bound. The first scroll callback, probably triggered from the register fragment, then hits a NullPointerException.

I could put the view back in the layout or strip out the animation code. I'd rather keep the behaviour for layouts that do have the view, so I'm adding a null check in front of each animate() call plus a comment saying why it can be null. With a non-null view, both animations behave exactly as they do today. Other places that touch mTvViewMore still need a look for the same problem. A test should fire both callbacks with the view absent and confirm nothing throws.